The connection's field holding the location looked up after connecting is named `speedTest`, but it holds the VPN exit's IP, country and country code, not any speed measurement. The name misleads anyone reading the report, summary or repair screens. It should be renamed to describe what it actually holds, with no change in behaviour.

On `VpnConnection`, the `IpLocator` field `speedTest` is filled by `ConnectedCheckTask` shortly after CONNECTED. That task runs a location lookup against config "3". Readers then pull `countryCode`, `country` and `ip` from it. In the report screen, a non-null check guards the flag, the upper-cased country code and the IP text, and when the field is null the layout defaults stay. Nothing here measures speed, so I am renaming the field to `vpnLocation`. Keeping the old name with a comment would leave every call site misleading.

Every reference has to move together, or the build breaks. That covers the report screen, `SummaryUpdateTask` and its doc comment, `RepairTask`, `ConnectedCheckTask` (where I also drop the redundant local `c`), and the `runUntil` conditions in `SummaryReportTest` and `RepairActivityTest`. `RepairTask` still dereferences the field without a null check, and this rename does not touch that. The existing tests should keep passing: they wait until the location is populated and then check the screens.